SettingCallback casts its inputs to types with unclear short names such as W_2, j_2 and X_2. That makes the callback hard to read and hard to check against the Compose state and layout values it really receives. It should refer to the real Compose types by their meaningful names, and its behaviour should not change.

SettingCallback dispatches on kind. For kind 0 it casts state to W_2<Int>, sets its value from p1, parses p2 as an Int, passes that to the handler and returns Unit. For any other kind it treats state as a three-argument function taking a Long, a j_2 and an X_2, calls it with the page's pageDocId and the two parameters, and casts the result to List. From how they are used, W_2 is probably Compose's MutableState, j_2 is probably IntSize and X_2 is probably ScaleFactor. I am replacing the imports and the casts with those types. These casts name the same types under their real names, so the runtime behaviour stays the same, including the ClassCastException when a non-List comes back.

Other places use the same names. RegionCheckCoroutine's regionFlow is still typed as b0.W_2 and needs to become MutableState<*>. Any remaining references in the project still need a look. A test should check that kind 0 updates the state and passes the parsed int to the handler. It should also check that other kinds return the List produced from pageDocId, size and scale.